The setter methods in the device cashback landing injector have names that say nothing true about what they do. `injectConfigurationStore` sets the activity's event bus. `injectCashbackRepository` sets the benefit presenter. Other methods are misnamed the same way. Anyone reading or changing the injection component has to open each method to learn which field it writes, and it is easy to wire the wrong one. Each setter should be named after the field it assigns, and every caller should use the new names. A few sibling injectors that set an `eventBus` field under misleading names have the same problem and should be named consistently.

Each static method in `DeviceCashbackLandingInjector` writes exactly one field on `DeviceCashbackLandingBaseActivity`, but the method names point elsewhere. `injectHomeCashbackNavigator` sets `homeCardProvider`. `injectConfigurationStore` sets `bus`. `injectCashbackRepository` sets `deviceBenefitPresenter`. `injectDeviceLinkingHandler` sets `linkingPresenter`. `injectCashbackService` sets `cashbackTracker`. `injectLandingHelper` sets `devicePresenter`. The class Javadoc admits this and says the parameter type decides which field is set. That is a warning about the names, not a fix.

I'll rename each of these methods to `inject` followed by the field it assigns: `injectHomeCardProvider`, `injectBus`, `injectDeviceBenefitPresenter`, `injectLinkingPresenter`, `injectCashbackTracker` and `injectDevicePresenter`. I'm choosing field-based names over type-based ones because the field is what the caller cares about, and the parameter types themselves, such as `GoalRepository` feeding `cashbackTracker`, are not good labels. The method bodies stay exactly as they are, so runtime behaviour does not change. I'm leaving the parameter names alone for now. The Javadoc example becomes `injectBus`, but its sentence about mismatched parameter names still holds, and that probably deserves a follow-up. `injectLandingPresenter`, `injectAppSession` and `injectSamsungHealthAccess` keep their names in this pass.

These are public static methods, so every call site has to move with them. `injectLanding` in `DeviceCashbackInjectorImpl` calls all six and needs updating. For consistency I'll also rename the sibling setters that assign an `eventBus` field under unrelated names: `RegisterMembersInjector.injectTracker`, `SNVHistoryDetailActivityInjector.injectTracker` and `DeviceCashbackProofItemDetailInjector.injectPresenter` all become `injectEventBus`. The caller in `injectProofItemDetail` changes to match. The proof-item Javadoc says "Despite the method name…", which no longer makes sense after the rename and still needs a look. There are probably other callers of these methods in files I haven't updated yet, so I'll search the whole project for each old name.

Since the change is only renames, the compiler catches any missed caller. A useful test calls each setter on a fresh activity and checks that the intended field holds the passed instance. That pins down the mapping that the new names now promise.